The device-info screen that shows device IDs and Google Play status is hard to read and maintain. Variables have meaningless or misleading names: the flag that shows the resolution menu item is called "missing", though it is set when a Play Services error can be resolved. Visibility states, SDK levels and HTML flags are bare numbers, and the ad-ID background task is untyped, so its result needs a cast. I want this screen and its two helper tasks to read clearly, with names and constants that say what they mean. Nothing visible to users should change.

populateDeviceInfo fills in the device ID, starts an AdIdTask for the advertising ID, shows details of the Play Services and Play Store packages, and then posts a MenuItemVisibilityTask after 100 ms. The logic works, but it is hard to follow. The device ID is read with the literal key "android_id". Text views are hidden with setVisibility(z ? 0 : 8). The HTML path checks SDK_INT >= 24 and calls Html.fromHtml(text, 0). The helpers use locals named str, z, findViewById and inflate, which tell the reader nothing. This is a cleanup that keeps behaviour the same, not a bug fix.

The worst name is isMissing. It starts false and becomes true only when status > 1 and playServicesHelper.isUserResolvableError(status). MenuItemVisibilityTask then uses it for both setVisible and setEnabled on resolutionMenuItem. So it really means "the error is resolvable, so show the resolution item". I'll call it resolvable in the fragment and visible in the task, since that is how the task uses it. I'll also drop the task's local z and read the field directly.

For the numbers, I'll use the framework's names: Settings.Secure.ANDROID_ID, View.VISIBLE and View.GONE, Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_LEGACY. Each of these has the same value as the literal it replaces, so behaviour stays the same. I'm keeping the SDK branch instead of moving to a compat helper. That would add a dependency, and a rename-only change should not do that.

AdIdTask extends a raw AsyncTask. As a result, doInBackground takes and returns Object, onPostExecute has to cast to String, and the caller passes new Void[0]. Typing it as AsyncTask<Void, Void, String> lets doInBackground(Void...) return String and onPostExecute(String) work without a cast. The call site can then be plain execute(). fetchAdvertisingId still returns "<i>unavailable</i>" for any failure or blank ID, so onPostExecute still never gets null. In onCreateView, the explicit Object[] and Integer.valueOf around GOOGLE_PLAY_SERVICES_VERSION_CODE can go, because String.format's varargs box the value.

The (int) casts on the AppUtils.getTintedDrawable arguments look redundant, since R values are already ints. Before I drop them, I need to check whether getTintedDrawable has overloads that take other parameter types. If it does, removing the cast could make Java pick a different overload. If there is a single int, int signature, the casts are noise. I'll also look for any other callers of MenuItemVisibilityTask or AdIdTask that use the old constructor parameter names or raw types. The parameter names don't affect callers, but the generic change to AdIdTask does.

Since nothing should change in behaviour, tests should lock down what the screen does now. A blank or null string hides the text view with GONE, and non-blank text makes it VISIBLE and rendered as HTML. The resolution menu item is visible and enabled only when the status is above 1 and the helper reports it as user-resolvable. It stays hidden for statuses 0 and 1 and for errors that can't be resolved. The advertising-ID line reads "<b>Google ads ID:</b> " followed by either the "<br/>"-prefixed ID or the unavailable text. The version text view still shows the formatted version code.